Several screen tests each keep their own private helper that writes a tiny PNG into the app's cache folder to stand in for a photo the user picked. The copies are nearly identical but not quite: some return a path string, one returns a File, and the profile test has to wrap its path back into a File to build a Uri. This duplication is easy to let drift apart and clutters every test. The tests should share one way of making such a picture, and each should keep making exactly the same fixtures it makes today.

Right now IGProfileActivityTest, FeedActivityTest and FeedPickerHolderTest each define a private photo(name). Each writes a 4×4 ARGB_8888 bitmap, compressed as PNG at quality 100, into a file in the cache directory. The first two return file.path. FeedPickerHolderTest returns the File itself and uses MyApplication.instance.cacheDir instead of app.cacheDir. In IGProfileActivityTest, the large-image step calls Uri.fromFile(File(photo("large.png"))), rebuilding the File that the helper had just turned into a string.

These tests already lean on ChatScreensSupport, a Java helper class with static functions like waitUntil, queryFirst and showsText that the Kotlin tests import directly. I'll add one static photo(String) there. Since it is Java, it uses try-with-resources on a FileOutputStream and rethrows an IOException as an AssertionError, so the method doesn't have to declare a checked exception. It will go through MyApplication.instance.getCacheDir(), which is the same source FeedPickerHolderTest already uses.

I'll have it return a File rather than a String. File is the richer type. The Uri case then becomes Uri.fromFile(photo("large.png")), and the callers that store paths, like IGProfileMedia, ChatSource and FakeFeedEntity photos, add .path. Returning a String would force the File-based callers to wrap the result again, which is exactly the awkwardness I want to remove.

The bitmap size, config, format and quality stay the same, so the stored fixtures are byte-for-byte the same as before. Name clashes are a possible edge case, for example m$i.png and h.png in different tests. The helper overwrites any existing file, just as the old copies did, so nothing changes there.

After the move I'll drop the Bitmap and File imports that are no longer used in the three Kotlin files and add the photo import from ChatScreensSupport. Bitmap, File, FileOutputStream and IOException imports go into ChatScreensSupport instead. No new test is needed. The existing profile, feed and picker tests already check that these photos load into media, highlights, posts and the large-image view, so they will show that the shared helper still produces usable files.